Some local names and parameters in the codebase break Java naming conventions, and that misleads readers. In the page title view, method parameters are named `mContext` although the `m` prefix marks member fields. In the update dialog, a local `File` is named `APKPath` in capitals. They should be renamed to conventional names without changing behaviour.

In the title view, `initView` and `initData` each take a `Context` parameter named `mContext`. The class uses the `m` prefix for fields such as `mTitleView`, `mTitleLayout` and `mTitleMoreImageView`, so a reader can take the parameter for a field. Even the local `mPadding` in `initData` carries that prefix. I rename the parameter to `context` in both methods and update its uses: the `View.inflate` call, the `initData` call from `initView`, and `UIUtil.dip2px`. The constructor already passes a variable called `context` into `initView`, so the names now match at the call site. I leave `mPadding` alone for now to keep this change to the parameters.

The same cleanup covers `UpdateAppDialog`. There the local `File` named `APKPath` looks like a constant or a type. I name it `apkFile` and update the `exists` and `delete` calls. Only names change, so nothing about behaviour changes either. No new test is needed beyond a clean compile, and I still need to check that no other code in these methods refers to the old names.